In the input-phone presenter's binding-check response handling, the local variable holding the response's data object has an unclear name that says nothing about what it holds. It should be renamed so the branch is easier to read, without changing any behaviour.

The handler parses the response string into a JSONObject. When isSuccess accepts the "code" value, it takes the nested "data" object and stores it in a local called jbJb. If that object has "is_register", the integer is passed to responseGetBinding. Otherwise the "msg" inside data is shown through showToastForNetWork. The name jbJb is unclear and hides the fact that this is simply the "data" field. That matters here because the existing comment separates the msg inside data from a binding result.

I am renaming the local to data, matching the JSON key it comes from. I considered a longer name, but data reads naturally next to jo and mirrors the key. This is a pure rename of a local in one block, so nothing outside it changes, and the calls, conditions and JSON keys stay as they are. No new test is needed beyond existing coverage of both branches, is_register present and absent, which should behave the same as before.